The portfolio performance screen's presenter is meant to drive its fragment through a single view contract, covering the sector diagram, the sortable asset table, the totals and the placeholder. The fragment's method names do not follow that contract, so it cannot be plugged in as the view. There is also no way for the presenter to say that the table's rows were rebuilt. It can only refresh the visible items in place. The fragment should honour the contract so the presenter compiles against it, and the table should redraw fully when its rows are replaced.

Right now the fragment's public methods use its own names: `addSectorToDiagram`, `clearSectorDiagram`, `redrawSectorDiagram`, `updateVisibleItemInList`, `selectItem`, `addSortDirection`, `setTableHeader`, `animateSectorInDiagram`, `selectSectorInDiagram` and `setVisiblePlaceholder`. Each already carries `@Override`, so it overrides something. The presenter now talks to `PortfolioPerformanceView`, and that interface names these operations `showRowValue`, `clearRows`, `updateSectorDiagram`, `refreshRows`, `showCurrentItem`, `setSortDirection`, `setColumnHeaders`, `highlightSector`, `setSelectedSector` and `showLoading`. Until the fragment's methods match, it does not satisfy the interface.

I'll rename the methods and leave their bodies alone. The other option would be to keep the old names and add thin forwarding methods. That leaves two names for every operation and makes it unclear which one the presenter really calls. Some of the interface names sit loosely on what the bodies do. `showRowValue` adds a sector to the diagram. `clearRows` clears the sectors. `showLoading` toggles the placeholder text. The interface's own comments pin down the first two of those meanings, so I'll follow the contract as written and not rename it from the fragment side. The `showLoading` parameter is `isEmpty` in the interface and `isVisible` in the fragment. Java doesn't care about parameter names, and the body still maps true to visible (0) and false to gone (8).

The piece of behaviour that is actually new is `notifyDataSetChanged`. `refreshRows` only calls `updateVisibleItem` on the asset list with a payload of 0. That is fine when the values in the shown rows change. It is wrong when the rows themselves are rebuilt, for example after a re-sort or a new data set, because items that are off-screen or changed in number would not be rebound. I'll add `notifyDataSetChanged`, which forwards to `mPerformanceRvAdapter.notifyDataSetChanged()`. The adapter field may still be null if the presenter calls in before the list is set up, so the call is guarded by a null check and does nothing in that case.

While I'm in the setup code, the divider is attached through a call named `a` on the `RecyclerView`. The name is unclear, and what it does is register the item decoration. I'll call `addItemDecoration` directly so the intent reads plainly. Nothing else in that setup block changes.

Beyond this fragment, the presenter probably needs its call sites updated to the new names. Any other class that implemented or called the old method names will need a look as well. The interface also declares `getActivity`, `clearSortArrow`, `setTotalReturns` and `setProjectedBalance`. I need to confirm the fragment already provides those with matching signatures, because otherwise the class still won't compile against the contract.

A test should pin down a few things. The fragment must be usable wherever a `PortfolioPerformanceView` is expected. `notifyDataSetChanged` must reach the adapter once it exists and must not throw before then. `refreshRows` must still go through the visible-item update and not a full reset. `showLoading(true)` and `showLoading(false)` must show and hide the placeholder as `setVisiblePlaceholder` did. I'd also check that `showRowValue`, `clearRows` and `updateSectorDiagram` still add, clear and redraw sectors on the `SectorDiagram`, and that `setColumnHeaders` still rejects null column titles.